The web view activity that hosts H5 game pages and handles APK downloads is hard to read and easy to break. The reporting calls send download phases as bare numbers, the click-debounce timestamp has a name suggesting app exit, SDK checks compare against a bare 19, intent actions are typed as raw strings, and some names are unclear or misleading (an IntentFilter called "intent", a constructor parameter with a doubled name, arg0/arg1). Please tidy this so the intent is obvious at each site, with no change to what the activity does or to the values it reports.

Right now the activity reports four download-lifecycle events to the H5 game endpoint by putting a "phase" entry into a map: "5" when a download starts, "6" when it finishes, "7" on install and "8" on activation. Those literals mean nothing unless you already know the server's protocol. I want each call site to use a named value: H5GAME_START_DOWNLOAD, H5GAME_DOWNLOAD_SUCCEEDED, H5GAME_INSTALL and H5GAME_ACTIVATION, wrapped in String.valueOf so the map still gets a string. I still need to check where these constants are declared and that they are ints equal to 5, 6, 7 and 8. If any is off by one, the server gets the wrong event with no error, so this is the main risk in the cleanup.

The field mExitTime is only used to debounce the two download entry points. Each one skips the request unless more than 2000 ms have passed since the last accepted click and no download is running. The name comes from the usual double-back-to-exit pattern and misleads readers, so I am renaming it to mLastClickTime at both sites. The comparison and the 2000 ms threshold stay the same.

Several other spots are readability fixes that should not change behaviour. The multiple-windows setting and the scrollbar block compare SDK_INT with 19. I will use Build.VERSION_CODES.KITKAT and keep the operators as they are: `<=` for multiple windows, `>` for the scrollbar block. Swapping one by mistake would shift the boundary by one API level. In listenerInstall the raw "android.intent.action.PACKAGE_ADDED" and "PACKAGE_REPLACED" strings become Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED, which hold the same values. The other registration already uses the Intent constants, but its IntentFilter is named intent, so I am renaming it to filter. The receiver callback parameters arg0/arg1 become context/intent. They are not read in that body, so nothing shadows anything that matters. DownLoadRunnable's constructor parameter mInstallAPPmInstallAPP is renamed to mInstallAPP. With this.mInstallAPP = mInstallAPP the `this.` qualifier is required, and the assignment already has it.

I am also dropping the explicit casts on findViewById for the title, back button, WebView and progress bar. This relies on the generic findViewById signature, which only exists when compiling against API 26 or later. I need to confirm the module's compileSdkVersion before relying on that, or the build will fail. The values are assigned to typed fields and locals, so inference picks the right type.

I considered pulling the phase values into an enum or a separate constants class. But the call sites put strings into a map, and other places may already refer to these values. Plain named constants and String.valueOf keep the wire format identical and the change small. I am leaving the surrounding request logic, including the endpoint construction and the callbacks, as it is, because this task is about naming, not behaviour.

A test should pin down the outgoing payloads. Capture the map each reporting path builds and assert that "phase" is exactly "5", "6", "7" or "8" for start, success, install and activation. It should also check that a second download click within 2000 ms is ignored and that one after the window goes through. A build with the casts removed confirms the compile SDK supports the generic lookup.